Opening the page-flip view builds the JSP path from the topic name, but other places, such as doGet, address pageflip.jsp inside the topic's data pool directory under "pools". Open and close should both use that same location. Closing the view should then go back to the home or pages JSP without stepping up a directory with "../".

At present, once the page flip is prepared and stored on Userdata, the servlet redirects to the topic name plus "/pageflip.jsp" relative to the base URL. ACTION_PAGEFLIPCLOSE then redirects to "../dradanix_home.jsp" when nothing is selected, or to "../dradanix_pages.jsp" otherwise, to step back out of that subdirectory. The comments say the pageflip JSP sits in a subdirectory named after the topic, which is why ACTION_PAGEFLIPCLOSE redirects with "../". The topic name and the pool directory name probably differ, so the redirect here points somewhere else. I'll build the path the same way: join "pools" with ud.getTopic().getDataPool().getDirname() using DirAcces.includePath, then add "pageflip.jsp". I use the existing helper and don't concatenate strings, so separators are handled the same way everywhere.

With that, the close case no longer redirects with "../". I'm inferring that redirect resolves against ud.getBaseURL() and not against the current request path, so the plain JSP names should land on the base pages. I'll drop the stale comments that describe the topic-named subdirectory. A test should check that the open redirect targets pools/<pool dir>/pageflip.jsp, and that close reaches dradanix_home.jsp when nothing is selected and dradanix_pages.jsp otherwise. Both should resolve against the base URL.